Several screens use names that are misspelled or do not describe what they do. Each activity's item-click listener for its product or user list is called `applistviwe...`, with "view" misspelled. The shared HTTP helper that posts a shop id to endpoints such as the floor list, hot items and shop details is named `XinwenHttpPostDatas`, which says nothing about shop data. These names make searching, reading and reviewing the code harder. They should be spelled correctly and describe their purpose, with no change to how any screen behaves.

In this activity, every branch that gets non-empty list data builds a `strore_dapter`, sets it on `qunbu_ListView`, registers a new `applistviweOnItemClickListener`, and hides `gps_ProgressBar`. The inner listener class is declared public further down, under the product-item comment. Several `AsyncTask`-style `doInBackground` bodies call `Dortario_Httppost.XinwenHttpPostDatas` with an endpoint from `Dortario_HttpUtils` (`loucshu` twice, `remen` once) and `ecshop_id`, then pass the stream to `Dortario_Httppost.getData`. Everything works. The problem is only the names.

There are two naming problems. "viwe" is a typo, so a search for "listview" misses these listeners. The post helper has a name that is unclear and does not match its callers. Every call here sends a shop id to a shop-related endpoint, so the name hides what the call is for. The same two names appear in many activities: `Whole_floor`, `ShangPingxq`, `WoGuanZhuActivity`, `BieRenZhuYe`, `ZhaoDianSSActivity`, `Dortario_Map` and `ShangChangActivity`. Fixing just one file leaves the codebase inconsistent, so I am renaming all of them together.

The listener classes are separate inner classes, one per activity, that happen to share a name. Renaming one does not touch the others, but I want them all spelled the same way when I'm done. I'll rename each declaration together with all of its `setOnItemClickListener` uses in the same file, so nothing is left pointing at the old class. They are public, so before I'm done I still need to search the project for any qualified outside reference such as `EidButtonActivity.applistviweOnItemClickListener`. Any I find would need the same rename. The click handling inside `onItemClick` stays exactly as it is.

The helper rename reaches further. The method in `Dortario_Httppost` has to be renamed to `ecshopHttpPostDatas`, and every caller has to change in the same step, or the build breaks. I could keep the old name as a thin delegating alias so callers can move over gradually. But this is an internal app helper with a known set of callers. An alias would keep the misleading name alive and invite new uses. A single clean rename is simpler. The arguments stay the same: the same `Dortario_HttpUtils` constants and the same `ecshop_id` or shop id. Only the method name changes. While I'm in `Dortario_Map`, I'll also rename the local `nulls`, which holds the response text, to `result`, so it matches what the other screens call it.

Edge cases are limited because nothing here changes behaviour. I need to keep the call sites inside their existing try/catch blocks. In `doInBackground` here, if `XinwenHttpPostDatas` or `getData` throws, the `catch (Exception e)` prints the stack trace. That handling should stay exactly as it is. I should also check that no layout XML, manifest entry or reflection refers to these names by string. That is unlikely for inner listener classes and a static helper, but worth a quick search. Once the helper is renamed, any remaining call to the old name fails to compile, so the compiler will find callers I missed.

For verification, the project must compile. A project-wide search for `applistviwe` and `XinwenHttpPostDatas` should return nothing. On a device, each affected screen should load the same lists as before. On this screen that means the floor list, the hot-items list and the all-items list. Tapping an item should still open the same detail screen. A useful automated check would stub the HTTP helper under its new name and confirm that each task requests the same endpoint constant with the same shop id as before.